When a GPS fix arrives while the location agent is waiting to pause, tracking keeps running and the queued standby switch still fires later. A forced restart on resume also sends clients a stale status on top of the fresh one. Both should behave consistently.

In the GPS fix branch, the agent switches to MODE_FIX_GPS and drops its timer, but it ignores isWaitForPause. A HANDLER_STANDBY_WAIT_PAUSE message may still be queued. So the GPS radio stays on until that message runs, and then the standby switch lands on an agent that already has its fix. waitForPause probably ends tracking at once when already in MODE_FIX_GPS, and I want a fix that arrives during the wait to match that. So I remove the pending standby message first and then call stopTracking. Removing it first matters, or it could still run after the stop.

In onResume with reStart, I think stopTrackingWithoutNotify can still leave a HANDLER_NOTIFY_CLIENT queued. enableMyLocation then queues its own, so clients see an old status right after the new one, or out of order. Clearing that message between the two calls keeps only the fresh status. Tests should check that a fix during the pause wait stops tracking and that no standby message remains queued, and that a restart on resume delivers exactly one status update.